The one-shot LiveData event wrapper we use across the app is named NavigationEvent. It lives in app.events, but it carries far more than navigation: timer ticks, counter resets, texture views, zoom flags, dialog triggers, seek offsets. The name misleads readers and hides what the type really does. It should be renamed to fit that general purpose and moved into the app's own ui package. Every call site should be updated, with no change in behaviour.

In this timer callback, the wrapper is built in four places. After two ticks, tickEvents gets a true event and tickCount is reset to 0. Once refreshTickCount reaches refreshTickLimit, refreshEvents gets a true event. In the type 0 branch, both counterEvents and secondaryCounterEvents get a 0 event. None of these payloads is navigation, which is the whole problem with the current name. The fix here is mechanical. I swap the app.events.NavigationEvent import for ru.renrador.myalarm.ui.HandledEvent and rename each constructor call. The values, conditions and counter resets stay exactly as they are.

I considered keeping the old name as a typealias so the move would be gradual. I'd rather update every user at once, so there is only one name left in the code base. The same rename runs through the camera layout listener, zoom gesture, month click listener, binding impls, dialog and switch listeners, and alarm actions. I still need to check the remaining files, including the observers and the LiveData field types in CameraViewModel and the other view models. Those probably declare the wrapper's type and must point at the new class. The new class has to keep the same consume-once semantics and generic parameter.

The existing tests are enough if they still compile. I'd also add one test showing that a HandledEvent's content is delivered exactly once.